The wrap-token classes misname their byte-array fields and parameters. WrapToken2 stores a "data" array that is really the token header used in checksum computation. Subclasses use names like "signature", "ec", "ITPCHAN" and "alternateSecu" for what are really flags or header arrays. This makes checksum and flag handling hard to follow and easy to get wrong. Rename them to what they hold, with no change in behavior.

In WrapToken2, the protected field `data` is set by the longer constructor. It is exposed by `getData()`, which returns it only for tokenType 3 and otherwise throws a GSSException. The subclasses pass it as the first argument to `computeChecksum` alongside the payload, so it acts as the token header, not the payload. The name collides with local `data` arrays in subclasses such as KrbWrapToken, where `parse(data, ...)` and `this.data` both appear. Subclass constructors also carry names like `version`, `signature`, `ec`, `initFlags` and `ITPCHAN`, while WrapToken2 calls the same positions `tokenType`, `checksum`, `data` and `flags`.

I'll rename the field to `header`, the accessor to `getHeader()`, and the constructor parameter to match. Then I'll update WrapToken3, StreamWrapToken2 and KrbWrapToken to use `header`, `flags` and `tokenType`. In WrapToken3.parse the parameter becomes `flags`, so the field assignment needs an explicit `this.flags` to avoid assigning to itself. Callers of `getData()` still need a look so they move to `getHeader()`. A test should confirm that checksums for tokenType 3 are unchanged and that other token types still throw.